The map in ChannelsManager that holds each language's list alias is named missingLanguageChannels. That name suggests it tracks channels with no language, which is not what it stores, and it misleads anyone reading the tag2ListAlias lookup. It should get a name that matches its contents.

In the channel refresh, ChannelsManager clears this map along with the other caches. It then fills it by zipping channelIdsByLanguage.keys with the aliases list. So it maps a language key to a list alias, and order decides the pairing: it relies on LinkedHashMap iteration, and zip stops at the shorter list. StreamUrlResolver reads it for the "tag2ListAlias" script call, using the first argument as the language key. The old name describes none of this. I'll rename it to listAliasByLanguage, which matches the pattern of channelIdsByLanguage next to it.

This is a rename only. The clear-on-refresh, the zip-based pairing and its positional caveat all stay as they are. The map is a public val on an object, so every reader has to move with it. StreamUrlResolver is one; I still need to search the rest of the project, including any Java callers, for the old name. A test should confirm that "tag2ListAlias" still returns the alias paired with a given language after a refresh.